The tip-popup listener, like several neighbouring classes, imports its null-check helper from an unclear package, `l.w.b.k_2`, and calls it through one-letter methods such as `d`. Readers cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics under descriptive names, so that it is obvious these are non-null checks on the cached tip button. Popup placement should stay exactly as it is.

In the layout listener, the tip button is fetched twice through `gameFragment.findCachedView(R.id.btnTip)`, and each result goes to `k_2.d(..., "btnTip")` before its width or height is read. From the name alone I cannot say what `k_2.d` does. In context it acts as a non-null assertion on an expression value. That matches `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`, which takes the same value-and-label pair. The sibling classes call `k_2.e` and `k_2.f` on constructor and callback parameters, and those map to `checkNotNullParameter`. I keep the same semantics and only make them readable. I am not rewriting the code into plain `Objects.requireNonNull`, because that would change the exception type and message that the Kotlin-facing code probably expects.

The x/y math, the gravity of 0 and the arrow-height offset all stay untouched, and the "btnTip" label strings are kept the same. The import swap has to happen consistently across every file that still references `l.w.b.k_2`, so I still need to check the files I haven't gone through. Once it is done, a search should find no remaining `l.w.b` imports. A quick test should confirm that the popup still appears centred above the tip button and that a missing button still fails fast with a null-pointer error naming "btnTip".